Many files still cast values whose type the compiler already knows. Examples are the results of `PortalSystem.getComponentProvider(X.class)`, the recording context from `a_xmlIEV.getContext()`, and elements taken out of typed collections or caches. These casts clutter the code and set off redundant-cast warnings. They should go so the code reads cleanly and new warnings are easy to spot. Behaviour must not change.

In `recordState` in `XMLImportAcl`, four values are cast explicitly. `a_xmlIEV.getContext()` is cast to `RecordingContext`. The component provider lookup is cast to `IMechanicsManager`. `rightNamesCache.get(i)` is cast to `String`. Each cast is redundant only if the call already returns that type. For the provider, that probably means `getComponentProvider` is generic in its `Class` argument. For the cache, the declaration should be parameterized so that `get` yields `String`. For `getContext()`, the visitor's return type must resolve to `RecordingContext`. I still need to check all three declarations. If one isn't typed that way, dropping its cast won't compile. When they are typed, removing the cast only changes the source, not behaviour.

The cast on `mm.getMechanics("alias")` to `IAliasMechanics` narrows a general return type, so it has to stay. The same goes for the `IThingID` and mechanics casts in the other files. The cleanup runs across many classes and should be done consistently. No new logic is needed. A clean compile with the redundant-cast warnings gone is the check. The existing import tests should still pass, including the case where the cache has no entry for an index and "null" is appended to the text.